Building one of the protobuf array wrappers for ChildrenStyle from a Java array leaks native memory. Each call to that constructor allocates a temporary native array that is never freed, so memory grows steadily in code that builds these wrappers often. The temporary native copy should be released once the wrapper is built, and the wrapper itself should keep working the same way.

Today, the constructor that takes a ChildrenStyle Java array creates a temporary wrapper when the array is non-null. It fills that wrapper through nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_... as otherHandle. The local then goes out of scope without any native cleanup. The init call probably copies from otherHandle instead of taking ownership, so the temporary's native object is orphaned. Java garbage collection cannot reclaim that native memory.

My fix moves the temporary's declaration out of the null-check so it is still reachable after the init call. Once cppHandle has been set, I call delete() on the temporary and set its handle to 0 with setcppHandle so nothing can use or free it again. The release must come after init, because init reads from the handle. A null jobjArr skips the cleanup entirely. I still need to confirm that init deep-copies rather than keeping the pointer, or this would leave the new wrapper holding a freed object. A test should build the wrapper from a populated array, check that the contents survive after construction, and check that a null array still works.